The paper score summary interface and its implementation have accessor names that do not match the fields they return. getUnansweredCount returns the quiz type, getTotalCount returns the surplus times, getTestId returns the score release time, getTitle returns the score text, and setFinished sets the review mode. Callers in the score-summary logic and fragment need comments to explain what each value really is, and that invites misuse. Each accessor should be named after the data it returns, with all callers reading the same values as before, so the code reads correctly and no one branches on a misunderstood count.

Today PaperScoreSummaryImpl returns fields such as answerFormId, testTotalScore, effectiveScore, scoreText, submitPaperTime, effectStatus, timesZeroResetCode, tryTime, paperType, surplusTimes, scoreReleased and scoreReleaseTime. It returns them through methods named for unrelated exam concepts, such as getExamId, getPercentScore, getTotalScore, isPassed, getRightCount, getWrongCount, getUnansweredCount, getTotalCount, isSubmitted and getTestId. setFinished writes reviewMode. The mismatch is why ScoreSummaryLogicImpl carries comments like "the value from getUnansweredCount is used as the quiz type". The behaviour is correct, but the names are misleading.

I will rename each method on the interface and the implementation after its backing field. That gives getAnswerFormId, getTestTotalScore, getEffectiveScore, getScoreText, getSubmitPaperTime, getTips, isSubmitEffective, getTimesZeroResetCode, getTryTime, getQuizType, getSurplusTimes, isScoreReleased and getScoreReleaseTime. setFinished becomes setReviewMode, and its parameter is renamed to match. A simpler option would be to add correctly named methods next to the old ones and deprecate the old ones. That would keep the misleading names around and leave two ways to read the same value. Renaming outright makes the compiler list every caller, which is what I want. Method bodies stay the same, so getTips keeps its type-4 logic and the review-mode helper keeps its semantics. Only its doc comment changes so it refers to getTips instead of getAnswers. The Item constructor parameter mText becomes content so it matches the field it sets.

The callers that must change are ScoreSummaryLogicImpl and FragmentScoreSummary. In ScoreSummaryLogicImpl, canViewAnalysis, openPaper, the readOnly path and postSummaryEvent all use the old names. In FragmentScoreSummary, the origin score, commit time, tips, score style, score-ready and publish-time getters use them too. Their comments should be rewritten in terms of quiz type, surplus times and try time. Other implementers or callers of PaperScoreSummary probably exist and still need a look. A test should check that each renamed accessor returns the same field as before. It should also check that canViewAnalysis still gives the same results: quiz type 4 depends on surplus times being 0 or less, a passed deadline gives true, and when try time and surplus times are both 0 or less a non-zero reset code gives true.